On the text file adapter configuration page, creating or deleting an adapter tab happens through a plain link. The server acts on it even when the request does not carry the page's Struts token, so a repeated, stale or stray request can add or remove an adapter nobody meant to touch. Create and delete should require the token the page hands out; without it, the page should just show again with nothing changed. Two smaller faults sit alongside: a file chosen on the selection page should report no children, and a file download from a session with no logged-in user should answer "Invalid call!".

Today the TextFileAdapterConfig action treats newTab and deleteTab as commands on a plain GET. The existing test helper newAdapter shows this: it sends only newTab=1 with the session, reads the redirect and takes the new tab number from it. Saving an adapter already uses a token from the page, fetched through token(session, tab), but create and delete do not. So any request that reaches those parameters changes the stored adapters, whether or not it came from the page the user is looking at.

I want create and delete to check the token in org.apache.struts.taglib.html.TOKEN, the same way save does. There is another way: reject the request with an error status, or make these actions POST-only. But the page reaches them through links, and turning them into forms touches the JSP and its layout. Checking the token keeps the links as they are; they only need the token added. When it is missing or wrong, the action forwards to /jsp/TextFileAdapterConfig.jsp as a normal view, with nothing stored. That keeps a user who followed an old link on a working page.

The tokens are per tab. For create, the token is the one on the page the link sits on, which in the helper is token(session, 0). For delete, it is the token of the tab being removed, token(session, fixed). I still need to confirm that the token helper and the action agree on how tokens are keyed by tab, and that a token used for create does not block the next create. The test calls newAdapter twice in a row, so each call must fetch a fresh token.

The test should pin down both halves. After two real creates, a create with no token must forward to the JSP and leave no tab at separated + 1. A delete of separated with no token must leave that tab in place, so "Adapter #" + separated is still listed at the end. A delete of fixed with its token must remove it, which the existing null check on tabs.get(fixed) already covers once the token is sent.

In the file browser, selectFile with a file such as alerts.json puts a SelectionFile into the session as fileSelectionCurrentFile. For a plain file, getChildren probably gives null today, or whatever the listing code leaves behind, so any caller that walks the children has to guard against it. An empty list is what the page expects for a file, so I will make getChildren return an empty list there and assert List.of() in the listing test.

FileServlet already redirects a request with no session to the login page, and the existing assertion covers that. A request that has a session but no logged-in user, as with a fresh MockHttpSession, probably gets past that check and then fails on the missing user. It should give the same "Invalid call!\n" text as other bad calls, so I will check for a missing user before handling type 3 and add that assertion next to the type 4 one. Other tests changing at the same time cover similar stale-page and second-user cases in other areas; this file only needs the three behaviours above.